On the search screen, several of the controls that other parts of the screen rely on do nothing, or cannot be wired up. Tapping a history entry should run that search again. Deleting a history entry should remove it from the list and from the stored history. Scrolling to the end of the results should load the next page with the same genre filter. Clearing the search box should bring back the history and the top searches in place of the old results. The row listeners and the genre sheet need the fragment to offer these actions, under the names they already use.

SearchFragment already holds the parts of the screen. It has rankingAdapter, movieAdapter, searchHistoryAdapter and dismissListener, plus performSearch and a static showMovieDetail in its companion. The listener classes expect more than that. ItemClickListener calls fragment.filterListener.onPageChanged for the next page, and fragment.searchAgain and fragment.deleteHistory for history rows. The observers refer to the adapters as topMovieAdapter, searchResultAdapter, keywordAdapter and playListListener. Those members do not exist on the fragment yet, so the screen cannot page, re-run or delete history, or react when the keyword is cleared.

I could rename the fields to match the observers. That would ripple through every place in the fragment that already uses rankingAdapter, movieAdapter and the rest. Read-only getters that return the existing fields are cheaper and keep a single source of truth. The same applies to showMovieDetail: an instance overload that forwards to the companion version lets callers with a fragment in hand skip the static call. A companion tag() that returns TAG does the same for callers that want a function. filterListener should be one property, FragmentCallbacks(this, 1). The genre sheet reports its choices to it and paging goes through it, so it probably has to keep the chosen genre between calls. Creating a new one on each call would lose that.

searchAgain puts the entry's keyword in edt_keyword, moves the cursor to the end and calls performSearch. deleteHistory removes the item from searchViewModel.searchHistoryList and publishes the list at once, so the row disappears right away. It then runs a SearchHistoryEmitter with action 2 on the io scheduler, delivers the result on the main thread, and adds the subscription to the view model's disposables so it is cleared with it. If the delete fails, SearchHistoryObserver only logs the error. The row then stays gone from memory while it remains in the database, which is worth a look later.

onKeywordChanged must act only when the text is null or empty. Any other input leaves the screen alone, so typing does not flicker the results. When the text is empty it hides the results grid, the not-found view and the spinner, and shows the history. The top-searches list and its label should show only if rankingAdapter has items; when the adapter is null, that counts as empty. Otherwise an empty header would appear.

Tests should check the following. A non-empty keyword changes no visibility. An empty one shows the history and hides the ranking and its label when there are no top searches. searchAgain leaves the keyword in the field with the cursor at its end and starts a search. deleteHistory removes the entry from the in-memory list, publishes it, and issues a delete for that entry. Loading a page through ItemClickListener reaches the same filterListener instance each time.